The test docs in PoiJobsTest call what they cover "Job 14". That number means nothing to a reader who lacks the list it came from. Other map tests use numbers the same way. Each test's Javadoc should say what it covers in plain words, such as "points of interest", so the suite reads clearly and does not depend on an outside numbering.

Right now PoiJobsTest's class Javadoc opens with "Job 14 on the home map". The main test's doc starts "Job 14:", and the doc on refusedLineShowsTheServersReasonAndClosesTheLineDetails starts "Job 14, a line the server refuses". The number says nothing about the behaviour. The sentences after it already describe the behaviour: POIs fetched in the map's bounds, stops shown as markers, the timetable, the line's stops, and a refused line's reason. So the fix is to swap the class-level label for "Points of interest" and drop the prefix from each method doc. Each sentence then starts with its own subject and gets a capital letter.

I'm keeping the word "Jobs" in the class name and leaving the method names alone. Renaming them would touch test selection and other references for little gain. This is a docs-only change, so the same tests run and nothing new needs testing. HomeMapJobsTest uses the same "Job N" labels, and probably other test files do too. Those need the same rewording, with topic names that match, such as "Points of interest" here and in HomeMapJobsTest's summary.